In the product detail screen, the code that fetches and shows the customer-service phone number misspells "customer" as "Custoumer" in a method name and a thread class name. These identifiers should use the correct spelling so the code reads clearly and is easier to search.

The product detail activity loads the customer-service telephone in two steps. Handler message 27 starts a background thread, `ThreadGetCustoumerData`, which calls `searchTelephone.getInstance(23)` and stores the result in `Telephone`. Message 28 then calls `setCustoumer()`, which reads `Telephone.getObject()` when it is non-null. Nothing is broken here. The problem is only the misspelling "Custoumer" in the method name, the inner class name, and the local variable in case 27, which makes these identifiers hard to search for and easy to mistype.

I'll rename them to `setCustomer`, `ThreadGetCustomerData` and `getCustomer`, and leave the behaviour alone. I'm only fixing this one spelling. Other odd names such as `ThreadShareDetial` stay as they are, so the change stays focused. The inner class is public, so I still need to check the project for any outside references to `ThreadGetCustoumerData`. No logic changes, so a successful build plus a quick look that the phone number still loads on the detail screen is enough.